Cloud-play input breaks on devices whose locale writes decimals with a comma, such as German. Touch coordinates reach the server as mouse messages, and the decimal fraction in them probably follows the device locale, so the server cannot read the numbers. Scripted multi-point input sent through `sendMorePointEvent` also needs to work: a point list that presses, releases, and then presses again for a second drag must send that second press at its own point before the release. The end-to-end test of the hm session should lock in both behaviours so they do not regress.

The `hmSessionQueuesPlaysAndSendsInput` test drives a real activity against the stand-in cloud-play server. After a key, a gamepad button, a stick move and a touch down and up, it waits until at least six inputs have arrived. It then checks that a `mouse:1:` message is present. It never looks at the numbers, so a locale-formatted `0,4000` would pass. Waiting on a count is also loose, because the release may still be on its way when the assertions run.

The likely cause is `String.format` without a locale. Elsewhere in the view code, gamepad hat releases and the mode-map log line are not pinned to `Locale.US` either. The mouse path probably needs the same fix, but I still need to check where the `mouse:` strings are built. I think pinning the locale at each call is the right fix. Changing the process default or relying on device settings would not help real users. To reproduce the bug I set `Locale.GERMANY` just before the touch events. I restore `Locale.US` afterwards so later formatting in the test and in other tests is not affected. The wait now keys on a `mouse:2:` message, which I take to be the release. The assertion then uses a regex over the whole input list: one digit, a dot, four digits, a comma, then the same again. A comma decimal would break that shape.

For scripted input I build a `PointCoord` whose `pointList` holds four `PointCoord2` entries through a small `scriptPoint` helper. The helper sets x and y to the same value and takes a `keyType`. The entries are 0.1 with type 1, 0.2 with type 0, 0.5 with type 1, and 0.6 with type 0. I pass this to `activity.getHmcpVideo().sendMorePointEvent(script, 1)`.

The edge case is the second drag. After the first release, the next point presses again before any move. If the sender keeps a pressed state across points, it might treat 0.5 as a move and skip the press. So I wait for `mouse:2:0.6000,0.6000` and then assert that `mouse:1:0.5000,0.5000` arrived too. Exact values also check the locale fix on this path. How `sendMorePointEvent` maps `keyType` to messages still needs a look before I settle on those expectations.

Other work goes with this. The view code needs `Locale.US` in its formats. The analytics posts still have to reach the stand-in Countly server, and the final assertion keeps checking that they are not empty.